Skill-hold messages in the liftoff client are sent with bare byte literals, and other skill clients do the same. The liftoff ones are 20 for the heartbeat and release, and a start code offset by 30. It is hard to tell which skill a number belongs to, and it is easy to collide or drift from what the server expects. Each skill's message ids should be named in one shared place.

LiftoffClient sends SkillHoldMessage with magic numbers. The heartbeat, fired every HEARTBEAT_TICKS while held, sends (byte) 20 with true. The single release, guarded by releaseSent, sends (byte) 20 with false. The start sends 30 + cv × 8 + lv, cast to a byte. The comment there says that code tops out at 53, so it fits in a byte. Wildfire (3), Hellfire ring (5), and the prism skills (60–63) use the same raw-literal pattern. Nothing ties these values to the server's handling except matching by hand.

I'll give SkillHoldMessage named constants and switch every caller to them. For liftoff that means LIFTOFF for the id 20 and LIFTOFF_VAR for the base 30 of the packed start code. The start-code arithmetic and its byte cast stay as they are. The constants must carry exactly the old values, since the server probably decodes the same numbers. A check should pin the heartbeat and release at 20 and keep the start-code range at 30 + cv × 8 + lv. It should also confirm that no two skill ids overlap.